The checkout review screen no longer builds. The sectioned list adapter and the toolbar configuration class have moved to new packages. The adapter's per-section methods have been renamed so they no longer overload the flat, int-based getItem, getItemId and getItemViewType that every list adapter already has. The product detail page's cart item info now names its identifier field for the order line rather than the cart. The checkout review screen needs to follow all of this. It should build again and show ship-to, item and comment rows exactly as before, with each item still opening the right product detail.

Right now the checkout review fragment imports SectionedAdapter from the old adapters package and ToolbarConfig from the old toolbar package. Its inner adapter overrides getItemViewType, getItem and getItemId, each taking a SectionPosition. The fragment also calls getItem(pos) internally in several places. The view-type method reads it to tell comment lines from item lines, the id method reads it for section 1, the row-view dispatch reads it, and the customer and line binders read it as well. Separately, openProductDetail fills a ProductDetailPage.CartItemInfo by assigning line.getCartId() to a cartId field.

None of that matches the shared code any more. The base adapter's abstract per-section hooks are now getSectionItemViewType, getSectionItem and getSectionItemId. With those names, each @Override on the old signatures fails to compile. The old names were also a trap. They sat beside BaseAdapter's getItem(int) and friends as overloads, so it was easy to call the wrong one or to think a flat override was a section one. The other fragments moving over to the same classes confirm the new names: the AR inquiry, contact detail and product detail fragments all adopt getSectionItem, getSectionItemId, getSectionItemViewType and the new ui.adapter and ui.actionbar imports. CartItemInfo's field is now lineId, so the assignment has to follow it.

I could keep the old method names alive in this fragment through private helpers that forward to the new ones. That would leave the checkout screen as the one place still speaking the old vocabulary, and the overload confusion would stay local. A straight rename is simpler, and it is what the sibling fragments do. For the cart field, I keep reading the value from line.getCartId(). The identifier the detail page receives is unchanged; only the name of the slot it goes into differs. Quantity and unit of measure are still copied as before.

The edge cases are mostly about behaviour that must not drift. Section 0 is still the ship-to section and always gets TYPE_SHIP_TO. In section 1, a null line falls back to TYPE_SHIP_TO. A comment line gets TYPE_COMMENT and id -2, and other lines get ID_ITEM. A row of -1 still means the header position and yields ID_HEADER. Every internal call site has to switch to getSectionItem. The old section-taking getItem no longer exists, so any call I miss fails to compile rather than silently resolving to the flat getItem(int), and the compiler finds them for me. The AR inquiry fragment also had to change pos.index to pos.section. This file already uses pos.section throughout, so nothing is needed here.

Beyond this file, every remaining user of SectionedAdapter and ToolbarConfig needs the same import and method updates. Any other code that builds a CartItemInfo or reads cartId on the product detail side probably needs the field rename as well. That still needs a look across the project.

A test should pin down the adapter's per-position results for a small order. It should include a ship-to section and a mix of item and comment lines, and check the view type, item id and bound object at each position. A second test should open product detail from a line and confirm that the info object carries the line's cart id under the new field, along with its quantity and unit of measure.